The WalkAroundCheck manager interfaces use opaque parameter names such as aa_ID and aa_YesNos. These say nothing about what the arguments are. The parameters should be renamed so each one shows its meaning, and the naming should be the same across sibling interfaces. This makes the contracts easier to read and implement.

In WalkAroundCheckQuestion_YesNoManagerInterface, the single-entity lookup takes a long named aa_ID, and the batch delete takes a List<Long> named aa_YesNos. Neither name tells an implementer what the value holds. I am renaming the lookup parameter to walkAroundCheckQuestion_YesNoID and the delete parameter to ids. The method names and signatures otherwise stay the same, so callers do not change. Implementing classes do not have to follow parameter names to compile, but their parameter names probably should be updated to match.

The sibling interfaces (Input, DropDown, Signature, StringParent, String, AssignedQuestion, WalkAroundCheck, the yes/no answers) use the same aa_ pattern. I am fixing them all at once so the naming stays consistent. In those files a few method names and doc comments also change, and the method renames do affect callers. This file only renames parameters, so there is no behaviour to pin down with a test here. It only has to compile.